The console applet and its connection, receiver, toolbar and screen classes are littered with stray System.out.flush() and System.err.flush() calls. Nothing is printed before most of them, so they only add noise. The goal is to remove this clutter without changing connect, disconnect or keep-alive behaviour.

In ConsoleApplet, System.out.flush() is called just before the ProtocolConnection is created, before connection.close() on disconnect, and on both sides of keepAliveThread.stop(). None of these calls follows any output to System.out in the nearby code, so they seem to be leftover debugging hooks. The same pattern runs through ProtocolConnection, SocketConnection, ReceiverThread, CharGridPanel, TerminalScreen and ConsoleToolbar, and I want to clean them all up together. The order of the real work stays the same: create or reuse the connection, close it, stop and null the keep-alive thread.

I will keep the flushes that do follow output. In ReceiverThread, the System.err.flush() right after System.err.println stays, because it belongs with the error message. An empty catch block in SocketConnection.close is left empty once its only statement goes, which is acceptable here. There is nothing to unit test, but connecting, disconnecting and reconnecting should behave exactly as before.